VolleyRequests reaches into Volley internals that have unclear names: it writes a request's `o_2` field to set headers, and it builds a `com.android.volley.l` object to cancel requests. This ties the helper to opaque internals. JSON requests should still send a JSON content-type header, and cancelling by tag should keep working, but only through the public Volley request and queue API.

Right now addJsonRequest accepts any Request, builds a map holding only "Content-type: application/json", and assigns it to `request.o_2`, a field whose meaning is unclear. cancelAll wraps the tag in `new com.android.volley.l(queue, tag)`. BaseRequest2 is gaining a public `headers` map, and its `getHeaders()` returns that map or falls back to super. So addJsonRequest should take a BaseRequest2 and set `request.headers`. This still replaces any headers the protocol supplied, including the generated "f" id. That matches the current behaviour, but callers should know about it. Callers that pass a plain Request will no longer compile, so they need a look.

For cancelling, RequestQueue already has a public cancelAll(Object tag), which removes the need for the unclear filter class. BaseRequest2 now sets its tag through setTag, and RequestTagFilter now matches on getTag(). A test should confirm two things: a JSON request sends only the JSON content type, and cancelling with a request's requestType tag removes it. A null tag must still throw.